In MyApplication, the helper that turns on write-ahead logging for the database is named enableWriteAheadLogging2. The trailing "2" hints at a second variant that does not exist, which is confusing to anyone reading the database setup. Give it a plain, descriptive name and leave its behaviour unchanged.

The static helper enableWriteAheadLogging2 takes a DbManager and calls enableWriteAheadLogging on its underlying database. Its only use I can point to is the method reference passed to setDbOpenListener when daoConfig is built. Nothing about the method explains the "2" suffix, so it reads like a leftover. I am dropping the suffix and keeping the same signature: static, package-private, taking a DbManager. That keeps it compatible with the open-listener callback.

The rename has to be applied wherever the name appears. In this file that is the declaration and the MyApplication::enableWriteAheadLogging2 reference. The method is package-private, so other classes in the same package could call it too, and I still need to search for any such callers. The new name matches the SQLite method it wraps, but the call inside the body goes through db.getDatabase(), so there is no risk of it calling itself. A test should check that the database opened through daoConfig has write-ahead logging enabled.